The scan record model uses misleading field names. `format` actually holds an image path or URL, `time` holds a barcode's detail page URL, and `extra` holds the user's remark. Every reader has to rely on comments to work out what each field means. The fields and their accessors should be named for what they hold, with no change in behaviour or in what is stored.

Today `ScanInfo` keeps its data under names that do not match the contents. `getFormat()` returns the path that a QR code's cached image is named by, or a barcode's image URL. `getTime()` returns the detail page URL. `getExtra()` returns the remark. In this activity, the image loader passes `getFormat()` to `Utils.md5` to find the cached file under fenvivia/cache, and the remark editor reads and writes `getExtra()`. Only the comments explain these meanings. I want to rename the fields to imagePath, detailPageUrl and remark, with matching getters and setters.

This is a pure rename. The SQL columns in `HistoryDao` are already named iconUrl, detailPageUrl and remark, so the table and its column order stay the same, and only the getter and setter calls plus the mapping comment change. Renaming the fields of a Serializable class changes its serialized form. That looks acceptable because the record is only passed between activities within a running app. `HistoryItemHolder`, the tests, and probably other callers need the same updates. The existing tests, once updated, should still show that the remark round-trips through `HistoryDao` and that the cached file is found via `md5(getImagePath())`.